The sign-in and sign-up text watchers that clear a field's error line each carry empty beforeTextChanged and onTextChanged overrides only because TextWatcher requires them. That boilerplate is repeated in several classes. These watchers should state only the afterTextChanged behavior they actually need, so they are shorter and easier to read.

Right now this watcher in the signin package, TaggedDialogFragment, holds a LoginFragment and implements android.text.TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and the only real work sits in afterTextChanged, which clears the email error line. The signup TaggedDialogFragment and EmailWatcher repeat the same two empty overrides. I'll have all three extend TextWatcherAdapter in com.zalvenix.bermi.core.adapters. I'm assuming that class implements TextWatcher with no-op defaults, which I still need to confirm. An anonymous class or a lambda would not help, because TextWatcher has three abstract methods.

Behavior shouldn't change. addTextChangedListener still receives a TextWatcher, and afterTextChanged plus the constructor stay as they are. I'll drop the TextWatcher import and keep the Editable import. A test should check that typing into the email field clears its error. A compile check is enough to confirm the adapter covers the two removed callbacks.